Playback progress is handled backwards. For a bought course, the player neither remembers nor resumes the last position. For a course that isn't bought, it does both. Users who own a course expect to pick up where they stopped. Bought courses should save, restore and seek to their history, and courses that aren't bought should not. The chapter list's "last watched" position should agree with that.

In CourseWarePresenter, three places gate history behaviour on the negation of SessionFacade.isFirstLaunch(). setPlayData calls setSeekToHistory(!isFirstLaunch()). saveLastPosition only calls model.saveNextBeginTime(lastPlaySecond) when the flag is false. onRestoreProgress only sets the start position and seeks to lastPlaySecond * 1000 when the flag is false. The comments treat the flag literally as "first launch". In this session, though, the flag is what tells a bought course apart, so every check is inverted and history runs for the wrong kind of course. Renaming the flag would be clearer, but it would spread into SessionFacade and any other callers. So I drop the negation in all three places and fix the comments to say the flag marks a bought course. All three must flip together; flipping only one would leave seeking enabled without a saved position, or the reverse.

saveNextBeginTime still skips a position of zero, and the restore still converts seconds to milliseconds by multiplying by 1000. Neither changes. ChapterListFragment's lookup via RecordDBManager.getLastPlayPosition is changing to key on eduSubjectId and courseId instead of cwareId and cwId. I still need to check that saveNextBeginTime writes records under those same keys, or the list will show a stale position. A test should check two things. For a bought course, a non-zero lastPlaySecond is saved, and on restore the player seeks to lastPlaySecond * 1000. For a course that isn't bought, nothing is saved and no seek happens.